The test helper in FightTest that keeps firing a slot until an object's field reaches a value takes a screen argument it never uses. Its doc comment also talks about a "condition". The helper should take only what it needs, and the comment should describe what it actually checks, so the test code stays clear while the suite is being tidied.

Right now fireUntil takes a TombGameScreen, a slot, an owner, a field name and a value. The loop reads get(owner, field) and calls useSlot(slot), with a pause between tries, for at most 60 tries. The tomb argument plays no part in that loop, and the one call site passes tomb twice, once as the unused screen and once as the owner. I'm dropping the unused parameter rather than making the helper read from tomb directly, because keeping owner general lets the helper wait on any object's field.

The only call is in the fight scenario that waits for stepIndex to reach 34. I'll update it to pass the slot, tomb, "stepIndex" and the value. The comment should say that the helper waits until the owner's field holds the value, because there is no separate condition object. Behaviour doesn't change, so the existing fight test still has to reach GameScreen afterwards. I'll also look for any other callers that need the same update.